The ad SDK code logs failures through a one-letter logging call, LogInfo.a, that says nothing about what it does. The wanted outcome is for error logging across the ad-loading code to use a self-describing name. This makes logs and failure paths easy to read and search.

In SdkManager, failures are reported through LogInfo.a: an unknown "agent" value in the ad config, a JSONException while parsing ad data, and running out of banner sources. Another LogInfo method has a readable name, info, but this error-level one is just "a". That is unclear on its own. The same problem runs through AgentBridge (c, e, a, b, f) and AdOperateManager's c. I am renaming the error logger to LogInfo.error so call sites state their intent.

Behaviour must not change here. The messages, the `continue` on an unknown agent, the early `return` on a JSON error, and `loadAds("RVideo")` all stay as they are. Because the method itself is renamed, every caller has to move with it: SplashActivity, NativeInterstitialActivity, CacheXiaomiUtil, and probably other agent utilities. A leftover LogInfo.a would break the build. That compile check is the main safeguard. A test could also confirm that a config with an unknown agent is skipped and logged at error level.